The parameter names in ISecStationDAO are misleading. The station-info save and delete methods take an array called stationTypeValue, and one saveStation overload uses a capitalised StationValue. These arrays hold station info records, not station types. Callers and implementers reading the interface get the wrong idea. I want consistent, accurate names, with no change to behaviour.

Today saveStation(IQBOSecStationInfoValue[]) and deleteStation(IQBOSecStationInfoExsitValue[]) name their argument stationTypeValue. The array actually carries station info rows (organize id, station type id, code, name and so on), not a station type. The overload saveStation(IQBOSecStationInfoExsitValue[]) calls it StationValue, which breaks Java casing conventions. I'll rename all three to stationInfos, a name that says what the data is and that it's an array.

Parameter names in an interface have no effect on callers or on binary compatibility. Nothing outside needs to change for this to compile. For readability, though, I'll also rename the matching parameters and their uses in SecStationDAOImpl. That includes the IBOSecStationValue overload, which becomes stationValues. I'll do the same in SecStationSVImpl.deleteStation and its @param javadoc. Other implementers of the interface should probably get a look too. No behaviour changes, so existing tests should pass unchanged, and compiling the project confirms nothing was missed.